The BLE UUID constants have opaque names such as vendorUuid4 and vendorUuid5, which hides which characteristic each one stands for. Give them names that say their role, so the manager and its tests read clearly and are harder to miswire.

In the SDK rules test, the realtime-frame characteristic is built with BleUuids.vendorUuid5 and the battery characteristic with BleUuids.vendorUuid4. The names say nothing about their role. Only the frames pushed through onCharacteristicChanged tell you which is which: the test expects an event 56 after the realtime frames, and a percentage of 44 in event 55 after the battery frame. I want to rename the two constants to realtimeCharacteristicUuid and batteryCharacteristicUuid. Renaming is better than adding aliases next to the old names, because aliases would leave two names for the same UUID.

The values must not change. This is a rename only, so the parsing and the dispatch in BleDeviceManager must still pick these UUIDs out exactly as they do now. The other files that reference vendorUuid4 and vendorUuid5 probably include the manager itself, and they all need the same rename or the build breaks. The existing assertions already check the routing: unknown realtime states are dropped, a valid frame produces one event, and the battery frame gives a percentage of 44. If they still pass with the new names, the mapping has stayed correct.